The local contact search screen no longer matches the list-activity base classes or the analytics tracker's data-access API. Both have been renamed across the project. The screen's hooks for options-menu handling, context-menu handling and list-item clicks, and its calls for contact counts and filtered contact lookup, use names that no longer exist. The screen should build again and behave exactly as it does now, in step with the sibling local list screens.

Today this search activity overrides handleOptionsItemSelected, handleContextItemSelected and onListItemClicked from its base search class. It fetches data through the analytics tracker with getContactRecordCount(login), getContactTotalCount(null, login) and findContacts(null, roleId, userId, filterCriteria). The base classes and the tracker now use new names for these same operations. Because every hook carries @Override, the old signatures fail to compile rather than silently stop being called. That makes the fix mechanical: I follow the new names at each override and call site.

I could leave forwarding methods with the old names in the base class or the tracker. I would rather not. The sibling screens for local contacts, local cases and inventory are moving to the new names together, and a compatibility layer would keep two vocabularies alive. The arguments and the switch bodies stay exactly as they are, so behaviour should not change. One subtlety: the filtered lookup now shares its name with the paged contact fetch used by the non-search contact list. The two differ in argument count, so overload resolution should pick the four-argument filter version. I still want to check that the tracker really offers that overload with the same return type and the same null-handling for the first parameter.

I also need to confirm that the renamed menu hooks keep their old meanings in the base class. In particular, the hook that replaces handleContextItemSelected should still be the one dispatched for context-menu selections, so the case 1 branch keeps firing. A test should show that search results, the record and total counts, and item-click navigation are all unchanged before and after the rename.